Errors in the Pangle (穿山甲) native express ad platform are still reported through the old EventTracker utility, with one method for messages and another for exceptions. The project is standardizing on the Umeng analytics wrapper for error reporting, so these failures should reach Umeng alongside the rest of the app's errors. The three cases are a null ad container, a null template ad object, and an exception thrown while rendering. They should be reported the same way as before, in the same places, but through the shared Umeng reporting path.

Right now, setData in CsjNativeExpressPlatform reports three failure paths through EventTracker. When the container is null it calls reportMessage with "广告容器为null" and then returns. When getFirstAd() gives back null it calls reportMessage with "穿山甲模板广告对象为 null" and returns. When an exception comes out of the render block it calls reportException with the caught exception. Each of these also logs through Logger. The need comes from moving error reporting onto the Umeng analytics proxy, so this class has to stop depending on EventTracker.

I swap the import for UmengAnalyticsProxy and route all three calls to UmengAnalyticsProxy.reportError. I keep the same activity argument and the same message strings, so nothing that ends up in the dashboards changes text. Using one reportError name for both the string case and the exception case assumes the proxy overloads it for a String and for a Throwable or Exception. I need to confirm both overloads exist before relying on this, or it won't compile. I don't add any extra wrapping or rethrow. The logging, the early returns and the later setDislikeCallback call all stay exactly as they are.

Other ad platform classes probably still call EventTracker too, and they need the same migration. Whether EventTracker can be deleted afterwards still needs a search across the project. Testing is light. Compilation covers the overload resolution, and a check with a null container, a null first ad and a forced render exception should confirm reportError fires once per case with the expected message or exception.